The UC data-access method that fetches union councils by tehsil code and level is named getTahsil. It reads like a tehsil lookup and sits confusingly next to TahsilDao.getTahsil. It should carry a name that says it returns UCs, so callers aren't misled.

UCDao exposes getTahsil(districtid, lvl), which returns a DataSource.Factory of UCModel.UCModelData. The generated implementation queries uctable, matching code by prefix against districtid and lvl exactly. The comments on it even have to warn that the name is wrong. In this view model, getUCList and getAllUCList call ucDao.getTahsil. Two lines below, getTahsilList calls tahsilDao.getTahsil. That makes the UC calls easy to misread or swap. I'll rename the DAO method to getUC and leave the query and signature alone, so behaviour stays as it is.

The rename has to reach every caller. That means this view model, AddMemberViewModel, and the other repository-style getUCList, as well as UCDao_Impl, which probably gets regenerated on build. I'll also drop the "despite its name" note there. Parameter names such as districtid keep their current, somewhat misleading names; I'm only fixing the method name. A compile is the main check. A DAO test should still confirm that getUC returns UC rows by tehsil-code prefix and exact level.